Two local names in the TextLine class are too vague to tell a reader anything. The width helper takes a boolean called only "flag", and the wrapped text pieces are held in a variable called "vector". Both should be renamed so the code says what they mean: the boolean decides whether the command area is centered, and the vector holds the wrapped pieces of a form item. Behaviour must stay exactly the same.

Right now computeWidth(flag) passes its boolean straight into owner.availableHeight(true, flag) and subtracts 20. The comment above it repeats the name "flag", which tells a reader nothing. I read the parameter as the "command centered" option of availableHeight, so I'll call it cmdCentered and update the comment to match. I should check that availableHeight's own declaration really uses the argument that way, so the new name doesn't mislead. The call shape and the subtraction of 20 stay as they are.

In the layout loop, the result of FormItem.wrapTextWidth is stored in a local named vector. That name only repeats its type. It holds the wrapped pieces of one FormItem, and the loop already calls each element a piece, so pieces fits. Every use gets the new name. That covers the size check that sets split, the reverse loop bound, the dirty test that marks every piece but the last, elementAt(n) in the loop, and elementAt(0) after it. I must not miss one, or the build fails. Nothing else in the method seems to use the name, but the full file still needs a search to be sure.

There is no change in logic. I'm not renaming the public field shared or anything the class exposes, so no other file changes. Edge cases such as a single-piece wrap, where split stays false, behave as before. Existing layout tests, if any, should pass unchanged. A sensible check is that wrapping a long text item still puts the same pieces in the same order, with the same dirty flags.